The adapter that backs the recurring-merchant list in COFMerchantListsFragment is named CardOnFileMerchantAdapter2. The name says nothing about its purpose, and it is easy to confuse with CardOnFileMerchantAdapter. Give it a descriptive name so readers can tell the two adapters apart, with no change in behavior.

When listType is 1, COFMerchantListsFragment builds a CardOnFileMerchantAdapter2 from the RecyclerView and cardType. Later it casts recurringAdapter back to that class to call setItems with recurringMerchantList. Every other list type uses CardOnFileMerchantAdapter. The "2" suffix suggests a newer version of the same adapter. That is misleading, because this one is only for recurring merchants. I am renaming the class to RecurringMerchantAdapter and moving its file to match. Its constructor, which takes (RecyclerView, String sourceTag), and setItems stay as they are.

In this fragment only the construction and the cast change. I could drop the cast by typing the field as RecurringMerchantAdapter, but the field's declaration is outside what I am touching, so I keep the cast and update the name in it. The class is package-private, so anything else that references the old name is probably in the same package, and I still need to search the project for it. A test should confirm that listType 1 still ends up with a RecurringMerchantAdapter on the RecyclerView and that setItems fills it with the recurring list.